The data beans in the bean package label their JSON keys with an annotation whose name and origin, `c_2` from `c.g.b.q`, are unclear. Nobody reading `SXAbnormalListBean`, `JXAbnormalListBean`, the NIHSS beans or `RolesBean` can tell from the code how fields like `fast_time` or `is_abnormal` map to properties, or whether the JSON library honours that mapping at all. The beans should use Gson's standard field-naming annotation, with every existing JSON key unchanged. Parsing and serializing server responses must keep working, and the mapping should be plain to anyone maintaining these classes.

`SXAbnormalListBean` is a Kotlin data class with twelve properties, all of type `SXAbnormalListChildBean` and each defaulting to a fresh child. Every property carries `@c_2("...")` with a snake_case key such as `fast_time`, `icu_days` or `zhuyuan_time`. The nested `SXAbnormalListChildBean` has five properties annotated the same way: `description`, `index`, `is_abnormal`, `quality_key` and `sort`. Both classes are `Serializable`. The annotation is imported from `c.g.b.q.c_2`, and it is unclear what that type is. At best it behaves like a key-naming annotation. At worst the JSON layer ignores it, and the camelCase property names would then fail to match the snake_case keys in responses.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` sits now, copying each key string character for character. I considered a Gson field-naming policy that converts camelCase to lower-case-with-underscores and drops the per-field annotations. I am rejecting it for two reasons. It would be a global behaviour change for every bean the Gson instance touches. Explicit per-field keys are also easy to read in review. A typealias named `c_2` would keep the unclear name around, which defeats the purpose.

One Kotlin detail matters. These annotations sit on constructor `var` parameters with no use-site target. `SerializedName` targets Java fields and methods only, so Kotlin should place it on the backing field, which is where Gson reads it. I should confirm this once in the compiled class, not assume it.

Everything else in these classes stays as it is: the default values, the `Serializable` supertypes and the types. That includes `sort` and `index` remaining `String`, which the class comment warns sort lexically, so "10" comes before "9". Because every parameter has a default, Kotlin emits a no-argument constructor. Gson should use it, so keys missing from a response keep their defaults and do not end up null. I want that preserved.

The same swap has to happen in every other bean that imports `c_2`. That includes `JXAbnormalListBean`, `NihssListBean`, `NihssInfoBean` with its nested `Data`, `Data1` and `Data2`, and `RolesBean`, some of which use the `value =` named-argument form. The KDoc on `NihssInfoBean` mentions `c_2` by name and needs its wording updated too. After the edits I will search the project for any remaining `c.g.b.q` import. I also need to check that Gson is a declared dependency of this module and not only reachable transitively. I should check whether any keep rules refer to the old annotation; they probably need to cover `SerializedName`-annotated fields so the keys survive shrinking.

A test should parse a JSON object with the twelve snake_case keys into `SXAbnormalListBean`. It should assert that each child's `description`, `index`, `isAbnormal`, `qualityKey` and `sort` land in the right property. It should also parse an object that omits some keys and check that those properties hold non-null default children. Serializing a bean back should emit the same snake_case keys. A Java serialization round trip of a populated bean should still succeed, showing the child stays `Serializable`.